The invite screen's upgrade-progress list item is private to its file, and it is declared as a composable function type. Other screen files can't reuse it. It should be visible inside the module and be callable with a LazyItemScope, matching how the other list items are being reshaped.

Right now InviteUpgradeItem is a private class that implements the function type @Composable LazyItemScope.() -> Unit and overrides invoke. The private modifier keeps it inside its own file. Extending a composable function type is an unusual form, and I'd rather not depend on it. The same pattern shows up in InviteRuleItem, InviteStatisticItem, ProfileHeroItem and ReplicaFeedbackHeaderItem, and each of those is moving to a plain class with a @Composable operator fun invoke that takes a LazyItemScope. I'll do the same here and widen private to internal, so callers elsewhere in the module can build it.

The body stays as it is. It still reads both the summary and memberLevelState, so a missing member level keeps the card unloaded even after the summary arrives. Because the class is no longer a function type, any call site that passes an instance straight to a LazyListScope item { } block will need to change to call it with the scope. Those call sites still need a look. A test should check that the card counts as loaded only when both states are non-null.